When the server reports that gifts are waiting (message -83, carrying an int count), the client does nothing, so players never learn of the gifts and cannot accept them. The client should show a notice giving the number of gifts, and accepting it should send -83 back to the server. Story dialog entries should also use the shared message-block type instead of a separate entry class.

In the message handler, -83 has no case of its own, so the gifts-waiting notice is ignored. I want a case beside -82 that opens a count notice on the current screen, handing it the message so it reads the int count itself. Its accept button should answer -83 to the server. The test should feed -83 with a count of 3, check that the notice's count is 3, click the button with command 1000, and check that the last queued message is the bytes -83, 0, 0, 0, 0.

While I am in this handler, the story dialog builder still creates DialogEntry objects. It sets side, avatar and body, and it splits the UTF text into lines itself at widthScreen minus 120. DialogScreen now reads entries as PriviRio_MessageBlock with an align field, so here I read the side byte first, then the speaker. I then build the block from a null vector, the text and the side, which probably splits the text into lines itself. After that I set avatar or body the same way as now. One thing still needs a look: the block's own wrap width may differ from widthScreen minus 120.